The row mappers still build their column layouts with the `ColumnDef2` column-definition type. They should all use `ColumnDescriptor4` instead, so that every mapper describes columns with the same type and nothing depends on the old one. Column names, positions and data types must stay exactly as they are.

Right now `MagazineRowMapper.mapColumns` builds a row through `DataUtils.newBuilder()` and adds three columns: "MagId" as an INTEGER at index 0, "Nazwa" as a STRING at 1, and "Numer" as an INTEGER at 2. Each one is a `ColumnDef2` built from an index and a `DataType4`. `CashRegisterMapper`, `VatRowMapper2`, both unit-of-measure mappers, `TemplateDetailMapper`, `WeightCodeRowMapper`, `CurrencyRowMapper2` and `PatternRowMapper` follow the same pattern, so they all have to move together. I'm swapping only the constructor and keeping the same (index, type) arguments. That way the layout each mapper puts out stays the same.

`ColumnDescriptor4` probably takes the same two arguments, but I still need to check that its constructor matches. I also need to check whether consumers of these rows read the column objects as `ColumnDef2`. Imports may need updating too. A test should confirm that each mapper's result has the same names, indices and types as before, including the STRUCT and TABLE columns in `TemplateDetailMapper`.